In e-ink mode, touches in the left and right margins are meant to be ignored. When zoom handling runs first, though, the margin check sees zoom-mapped page coordinates. Taps near the screen edges of a zoomed page then get through or get dropped wrongly. The check should use the screen position of the touch.

In onTouchEvent, when selectionMode is off, zoomProcessor.handleTouchEvent(event) runs before the e-ink margin check. The old comment says that once it has run, x is already in page coordinates, so the processor probably rewrites the event's location. The margin test then reads event.getX() and compares it with marginRatio * getWidth() and width * (1 - marginRatio). Those bounds are in screen pixels, so the comparison mixes two coordinate spaces whenever the page is zoomed or panned. In selection mode no mapping happens, which is why the bug only shows outside it.

I'll read event.getX() into screenX at the very top of the method, before any zoom processing, and use that value for the margin test. I won't try to invert the mapping afterwards, because that ties the check to the processor's internals. The old comment goes and a new one says the margins are screen margins. A test should zoom or pan the page, then tap inside a side margin and check the event is consumed. It should also tap just inside the margin bounds and check the event reaches the WebView.